The dashboard screen no longer lines up with the dashboard view model and its UI state. It still builds its lifecycle and navigation-consumed actions through `DashboardEventAction` factory methods. It still reads the create-activity options and overlay state from the old fields, passes navigation payloads straight through, and relies on an `isVeldaTro` flag on the selected option. The screen should send the view model's own event objects and read the current state shape. Resume and pause, every navigation, the create-activity sheet and the notification-permission overlay should then behave exactly as they do today.

Today `DashboardScreen` reports resume and pause, and confirms each consumed navigation event, by calling `viewModel.handleEvent` with a value built by a `DashboardEventAction.ofX()` factory. The navigation lambdas hand the event payload straight to the route callbacks. The one exception is the simple survey, which unwraps `it.value`. The create-activity sheet reads `containerState.createUserActivityOptions` and chooses between `navigateBelveTec` and `navigateCreateConversation` using `option.isVeldaTro`. `DashboardOverlays` receives `containerState.overlayState`, and the stateless overload is called with a `containerState` argument. All of these depend on APIs that the surrounding code is moving away from.

The view model now takes concrete event objects. These are `OnResume.INSTANCE` and `OnPause.INSTANCE` for the lifecycle, and a `DashboardNavigation.*Consumed.INSTANCE` object for each navigation event. Naming is not one-to-one in every case: the conversation survey event is confirmed with `NavigateConversationConsumed`, and the sheet event with `NavigateCreateUserActivityBottomSheetConsumed`. The notification-permission composable elsewhere already dispatches `CheckNotificationPermissionConsumed.INSTANCE` directly, so this screen should follow the same pattern. I could keep `DashboardEventAction` as a thin facade whose factories return these objects, but that adds a layer that only renames things, and the permission code has already dropped it. Passing the objects directly keeps every call site explicit.

The navigation payloads now appear to be wrapper values, so every route callback receives `it.id`, the same way the simple survey already unwraps its payload. I still need to check that each route's parameter type matches the type of `id`. The existing comment says the route takes the wrapped String value, so the routes probably all take strings. The activity-finish effect names its parameter `activityId`, which now holds the wrapper, so it should pass `activityId.id`.

For the sheet, the builder in the components package is now `DashboardBottomSheet`. It takes a `FloatingButtonData` and calls back with a `DashboardBottomSheetUiItemData.ItemType` instead of an item. I'll import it under the alias `CreateUserActivityBottomSheet` so the call site keeps its meaning, and I'll read the options from `containerState.floatingButtonData`. The builder gives the velda tro entry the `QuickPool` type. Comparing the clicked type with `ItemType.QuickPool` therefore does the same job as `isVeldaTro`: quick poll goes to `navigateBelveTec`, and anything else, in practice `Conversation`, goes to `navigateCreateConversation`. The builder now also leaves out null entries through `listOfNotNull`, so an entry whose create flag is false is no longer passed in as null.

The timing and flag logic should stay as it is. The sheet opens only while `showCreateActivityBottomSheet` is set and the options are non-null. If the options are still missing, the flag stays set and the sheet appears once they arrive. Every exit clears the flag first. The `LifecycleResumeEffect` and `LifecycleEventEffect(ON_PAUSE)` split also stays the same, so leaving composition while resumed still sends no pause. `DashboardOverlays` now takes the whole `DashboardUiData` and reads `eventCheckNotificationPermission` from it, so I pass `containerState` itself. The stateless overload's parameter is now `data`, and I must name that argument explicitly. Otherwise the call could resolve back to this function, and the comment warns against recursion.

A test should check several things. Each `EventEffect` dispatches its matching consumed object to the view model. Each navigation callback receives the payload's `id`. Resume and pause send `OnResume` and `OnPause`. Choosing the quick poll entry calls `navigateBelveTec` and closes the sheet, and choosing the conversation entry calls `navigateCreateConversation`. The sheet does not appear while `floatingButtonData` is null, and it does appear once that data becomes available with the flag still set.